The codebase has several look-alike string-resource helpers: app.util2.ResourceUtil, util.ResourceUtil and utils.ResourceUtil. Each screen and uploader imports whichever one it happened to pick. This makes it unclear which helper is canonical, and it blocks removing the duplicates. All callers that fetch localized strings should go through the single app.util2.ResourceUtils helper, with no change in what users see.

Right now this uploader imports app.util2.ResourceUtil and calls its getString in three places. Two are the Qiniu failure callbacks, which report a QiniuError event and then toast R.string.uploaded_failed. The third is in prepareNormalPic, which toasts R.string.G_1470_0129 and returns null when the path is empty. BaseUploader does the same via util.ResourceUtil. ChatInputView, NavigationController and others use utils.ResourceUtil. The need is consolidation: one helper, app.util2.ResourceUtils, next to ScreenUtils and ThreadUtils in the same package and matching their plural naming.

I'm switching the import and the call sites directly rather than leaving a forwarding alias in the old classes. An alias would keep the ambiguity alive, and this sweep already covers many files. Every call passes a plain resource id, so the behaviour should be unchanged, provided ResourceUtils.getString resolves against the same context as the old helpers. I still need to check that, especially for ids from other modules, such as com.example.common.R and com.example.game.R used elsewhere.

There is little to unit-test beyond compilation. A check that the upload-failure path still shows the uploaded_failed text, and that an empty path still toasts and returns null, would pin it down. A search for leftover ResourceUtil imports should come back empty before the old classes are deleted.